When the support chat is unavailable during phone number verification, the support-chat-unavailable dialog opens the support chat in an external browser however the user closes it, even on cancel or dismissal. Only an explicit confirmation should open the browser, so users can back out.

In VerifyPhoneNumberSendSmsViewModel, the result handler for request code 6, the support-chat-unavailable dialog, calls requestActivity with an OpenExternalBrowserRequest for ServerUrlResolver.supportChatUrl() and never looks at the result. Pressing the negative button, or dismissing the dialog in some other way, therefore sends the user to the browser all the same. The fix is to cast requestResult to ComposeInfoDialogResult and open the browser only when its action is ComposeInfoDialogResult.Action.PositivePressed. Every other action then just closes the dialog with no further effect.

The cast assumes this dialog always reports a ComposeInfoDialogResult. That probably holds, since it is a compose info dialog, but the place where request 6 is shown still needs a check. The comment also has to change so it describes the positive-button behavior. A test should confirm that a positive press emits exactly one browser request carrying the support chat URL, and that a negative press or a dismissal emits none.